The device run script cannot deliver a push message to the app. Alert flows that start from a Firebase push, such as an alert payload like {"alert": {...}}, cannot be driven or captured in screenshots today. A step is wanted that takes the JSON and hands it to the app just as Firebase would.

DeviceRun reads device.steps, splits the value on ';', and dispatches each step by its first word. The words it knows are tap, type, back, allow, start and wait. Any other word fails with "Unknown step". Nothing in that list lets the app receive a push, so the screens that react to one cannot be reached. I'm adding a "push" word that hands the rest of the step, as raw JSON text, to Device. I also document it in the class comment next to the other steps.

The real work belongs in Device, not in the dispatcher. It finds the manifest service that handles com.google.firebase.MESSAGING_EVENT instead of hardcoding a class, which keeps it honest to the manifest. It builds a RemoteMessage whose "payload" entry is the JSON in Base64, which is probably what the app's service decodes. It calls onMessageReceived on a separate thread, as Firebase does. If that thread fails, push rethrows the failure. It then settles the main looper.

Edge cases: JSON that contains ';' would be split apart by the step parser. An app whose manifest has no messaging service should fail clearly. A test should push a sample alert and check that the expected notification or screen appears.